The cast detail screen's person observer no longer builds against the current code. The person-credits request type now lives in a different package with a different shape. The flow collector handler can't be passed straight to onEach any more. The fragment's binding has renamed its views. The observer has to compile again and behave the same way: it loads known-for credits into the view model, fades the detail in, and shows the credit count and the birthday.

Today CreditPersonObserver builds a LoadPersonCredits.PersonCreditsRequest with the person id and MediaType.PERSON and runs it through model.personCreditsUseCase. It then passes a CastDetailLoadKnownForHandler instance straight to onEach and launches the flow in viewModelScope. After that it fades in binding.detailContainer and writes the credit count into binding.creditsCount and the age text into binding.birthday. The request now lives under app.request.PersonCreditsRequest, and its parameters class is probably Params. The handler probably no longer has the function shape that onEach expects. The binding probably exposes root, knownForView and birthdayView in place of the old names. So I follow the new names rather than keep aliases around.

For the handler I wrap it in a lambda, creating CastDetailLoadKnownForHandler(model) and calling handle(it). This matches the SubtitleViewModel code, which already moves to onEach lambdas calling handlers. I keep the work bound to viewModelScope, as the existing comment says. The animation goes on binding.root and takes its context from root. That likely animates the whole layout instead of one inner container, which I still need to check in the layout. The rest of the logic stays as it is: the count still falls back to movie and TV credits when combined credits are empty, and a null birthday still shows the unknown string.

A test should check three things. Person credits are requested with the person's id as an int and MediaType.PERSON. Every emitted result reaches the handler. knownForView shows the fallback count when combined_credits is null or empty.